The keychain view models still depend on the old review-prompt repository and its API: observing prompts, collecting prompt events, and submitting a rating. The app is moving to a review-prompt component whose operations say what they do, such as checking whether a prompt is needed and handling a dismissal. The app-update state is also getting clearer field names. The base view model, and the Java view model that extends it, need to use these so the project builds. Prompt, rating and update-dialog behaviour should stay as it is.

Today `BaseKeychainViewModel` declares an abstract `reviewPromptRepository` typed as `ReviewPromptRepository`. `initAppReviewPromptObserver` launches `observePrompts()` and collects `promptEvents()` into `shouldShowAppReviewPrompt` on the dialog state. `onAppReviewPromptDismissed` forwards the chosen `SatisfactionRating` through `submit`. The combined update/online flow writes `isAppUpdateDialogVisible` and `isAppUpdateBannerVisible` into `KeychainAppUpdateState`. The need is to move to the new review-prompt manager type and method names, and to the renamed update-state fields. No logic change is intended.

I'm keeping the property name `reviewPromptRepository` even though the type changes. The Java `KeychainViewModel` overrides `getReviewPromptRepository()`, so renaming the property would also rename the getter and spread churn into every subclass. Only the declared type changes there. The flow wiring stays the same. One coroutine triggers the check that decides whether a prompt is required. A second collects a boolean stream into the dialog state. Dismissal still runs in `viewModelScope`. The update conditions are unchanged: show the dialog only when `updateFound && isOnline`, and the banner only when `updateError && isOnline`.

Other work follows from this. The Java `KeychainViewModel` field and getter types must change, and any other subclass probably needs the same edit. UI code that reads the two update-state fields needs a look. So do any fakes of the old repository used in tests. A test should check three things. First, values emitted by the manager's show-prompt flow appear in `shouldShowAppReviewPrompt`. Second, dismissing forwards exactly the selected rating. Third, the dialog and banner flags follow the online/update conditions, including staying false when offline.